The list-item view creator has become harder to read than it needs to be. The margin calculations for the label, icon and arrow are cluttered with explicit conversions to double that add nothing. The save and refresh paths also hold values in short-lived locals; in the refresh path the name `sValue` is used twice in one method for two different values. I want this code tidied so each calculation and tree write reads plainly. Laid-out positions, sizes and stored field values must stay exactly as they are today.

Today the layout code computes the label's left margin as the height times 1.1 plus the offset, and the icon's as the height times 0.2 plus the offset. The arrow's left margin is the width minus 0.7 of the height, minus the offset. Each of these casts the `int` results of `rt.height()` and `rt.width()` to double first. The casts are redundant, because multiplying an int by a double literal already promotes it to double. For the arrow, subtracting a double from an int promotes the same way. The outer `(int)` cast still truncates exactly as before. Every int these calls can return converts to double exactly, so dropping the inner casts changes no result.

The other clutter is in the tree writes. In the save path, `_text.getText().toString()` goes into a local that is used once, on the next line, as the value for `tree.set(_node.get("field"), ...)`. The refresh path is worse. Inside the `ViewHelper.hasBind(_node)` block, `sValue` holds the bound value. Once that block closes, a second `sValue` is declared for the prefixed, formatted display string. That compiles, because the first variable's scope has ended, but a reader sees one name meaning two things a few lines apart. Passing `ViewHelper.getBind(_node)` straight into `tree.set` removes the inner variable. Then `sValue` has one meaning in that method. The bound value must still be written before `FormatterHelper.format(_node, tree)` runs, since the comment says the formatter reads it from the tree. Keeping the write inside the same `if` and ahead of the formatting call preserves that order.

I am not renaming the outer variable or restructuring the methods. The aim is less noise with no change in behaviour, and a rename would touch more of the method than needed. The `0.1f`, `0.25f`, `0.5f` and `0.8f` float expressions nearby carry no casts to double, so they stay as they are.

A test should pin the margins using the worked figures in the comments. With h=100 and no offset, the icon should start at 20 and the label at 110. With w=600 and h=100, the arrow's left margin should be 530. The test should also check that a bound field is in the tree before formatting, and that saving writes the text view's contents under the node's field name.